In offline mode, adding a game after deleting another queued game can give the new game an id that a queued game already holds. It then overwrites that entry in the upload queue and the earlier game is silently lost. Every new offline game should get a unique local id.

Right now the offline branch of AddGameTask sets the game id to UPLOAD_GAMES_LIST.size()+1 and puts the game into that map under this id. That only works while ids run 1..n with no gaps. Offline deletion removes an entry from UPLOAD_GAMES_LIST, so the size shrinks but the higher ids stay. Take games "2" and "3" still queued: the size is 2, the new id comes out as "3", and put() replaces the queued game. I'll keep size()+1 as the starting point and step it up while containsKey finds it taken. I could instead scan for the largest key and add one, but the keys are strings and might not all parse as numbers, so counting upward is the smaller and safer step.

DeleteGameTask also needs work: its onPostExecute should remove the deleted row from GAMES_ARRAY_LIST so the list matches the map. The test should delete a game, add another, restart offline, and confirm that every expected game is still there.